After the inquiry screen is recreated, for example when the device is rotated, its form's save button stops checking the form. Tapping save on an empty form should still show the missing-content hint dialog, just as it does before the rotation.

InquireWriteFragment keeps the context and the host's submit button in static fields. newInstance sets them, and initGroup02 uses btnInquireWrite to attach its click listener. When the activity is recreated, the system restores the fragment without calling newInstance. The statics then still point at the old, destroyed activity's context and button. The listener goes onto a dead button, so the new screen's save button does nothing useful. I want onCreateView to refresh ctx from getContext() and, if the button is null, take it from the host through InquireActivity.getSaveBtn(). onDestroy should clear both, but only when ctx still equals this fragment's context. That way a late destroy of the old fragment does not wipe values the new host already set. The order of destroy and create across activities is probably the edge case here, so I should confirm it.

A test should build InquireActivity and open tab 03, then recreate it and open the tab again. It waits for edtContent to show, taps btnSave, and expects the hint_inquire_mas_02 dialog.